The order list shows the wrong state labels and buttons. A cancelled order reads "审核中" and offers no delete. The gift button appears only when the gift has already been chosen. Address and logistics actions never show. The list should match how the order detail reads the same fields.

Today OrderListAdapter maps orderState "2" to 已取消, "3" to 已支付 and "6" to 审核中, and anything else to an empty label. Delete is shown only for state "2", and the gift button only when chooseGiftFlag is "1". The backend uses "6" for cancelled and "7" for refunded, so after a cancel the row reads 审核中 with no delete button. The gift flag is inverted as well: "0" means a gift is still to be chosen. I'll remap the states, with the fallback becoming 已支付 since remaining states are paid. Delete should key on "6" and gift on "0". I'll also label agreementTv as 签订协议 or 查看协议 depending on signType. I'll show addressTv when there is no addressId and one of sarsType, linkType or operationType is "2". I'll show logisticsTv when orderShippingList is non-empty. For those last two, RespOrderListBean needs the new fields and getters.

Other tests that set chooseGiftFlag "0" on unrelated rows would now get a gift button, so those fixtures drop the field. This test should pin down that a cancelled row reads 已取消 with delete visible. It should also check that the gift button is visible on the row that has gifts to choose.